The settings screen fails as soon as it is composed. The callbacks it builds for its controls are cached values of a general function type. They are then handed to the settings sections as if they already were the specific action and value-callback types those sections take, and that hand-off fails at runtime. The screen should open and every control on it should work: editing and renaming the player name, picking an audio quality entry, setting the output delay, toggling smart listening, and checking for updates. Each control should reach the same view-model action it is wired to today.

In the composable body, each callback is remembered through the composer and comes back as a plain object. That object is then cast to e6.h_2, or, for the audio quality list, it is a BoundAction. The code then casts it straight to d6.a_2 (no-argument action) or d6.c_2 (one-argument callback) when passing it to SettingsScreens.PlayerNameSection, StatusText, LearningSection, VersionInfo and OutputDelayScreens.OutputDelayPanel. A cast like that only works if the remembered object really implements the d6 interface. These cached lambdas are probably ordinary Kotlin function objects, so the casts throw, and the first one, for onPlayerNameEdited, already breaks the screen.

I can see two other ways to fix this. One is to make every e6.h_2 and BoundAction instance implement the d6 interfaces. The other is to change the section signatures to take Kotlin function types. Both ripple through many call sites and through the types the sections pass down further. I would rather adapt at the boundary instead. I treat the cached value as kotlin.jvm.functions.Function0 or Function1, which is what it plausibly is, and wrap it with a small of factory on d6.a_2 and d6.c_2. I still need to check whether those factories exist on the two interfaces or have to be written. If written, of should return its argument unchanged when it already implements the target interface, so nothing gets double-wrapped.

The same cast pattern appears in SettingsScreens itself, where the cached click action becomes action0 for both the surface click and pointerClickable. It needs the same adaptation, or the status rows would fail one level down. Other screens that pass remembered lambdas into d6 parameters probably have the same issue and are worth a search.

There are edge cases. The cast to Function0 or Function1 still throws if a cached object is neither, so I need to confirm that BoundAction and the objects stored as e6.h_2 really implement those. Wrapping at the call site also creates a fresh adapter on every recomposition. That may stop the sections from skipping recomposition when their inputs are unchanged. It is acceptable for correctness, but it is worth noting if performance matters. The arity must match each parameter: rename, output delay and smart listening take a value, while player-name edit, status selection and update check take none.

A test should compose the settings content with a view model and assert that it does not throw. It should then trigger each control and check the effect: the rename callback receives the typed name, selecting a status entry invokes the bound view-model action for that item, the delay panel forwards the chosen delay, the smart-listening toggle forwards its Boolean, and the update check fires.